AcknowledgeTask keeps and receives its billing client as `com.android.billingclient.api.a_2`, a type name that says nothing about what the object is. The wanted outcome is that it refers to the client by a clear, descriptive type name, in step with the other billing callables, so the code is readable and consistent.

Today AcknowledgeTask stores the client in a public final field and takes it as its first constructor parameter, both typed as `com.android.billingclient.api.a_2`. The same client type is being renamed to `BillingClientImpl` across the billing task classes, such as ConsumePurchaseCallable, BillingSkuDetailsCallable and QueryPurchasesTask. If this class keeps the old name, it either stops compiling once the type is renamed or stays the one holdout with the unclear name. The fix is only a type reference change on the field and the constructor parameter. Field names, parameter order and the assignments stay the same.

I keep the fully qualified form instead of adding an import. That matches the sibling classes and keeps the change small. It does not change behavior. Any code that builds AcknowledgeTask, and the body of its call(), probably needs a look wherever it names the old type directly. A compile of the module is the main check, and an existing acknowledge-flow test should still pass unchanged.